Presenters for the new Java screens (activities, dialogs, section fragments) need to read the presenter's view, context, tag and app component as ordinary Java fields, and to add their own cleanup when the view detaches. Today detachView cannot be overridden, blocking per-screen teardown.

BasePresenter is a Kotlin class. Its view, TAG, context and appComponent are Kotlin properties, so Java code sees them only through generated getters and setters such as getView() and getContext(). Java presenter subclasses therefore can't treat them as the plain fields they expect. detachView is final by Kotlin default, so a subclass can't release its own resources when BaseActivity.onDestroy or BaseDialogFragment.onDestroyView calls it. I'll mark the four properties @JvmField so they compile to real fields with their declared visibility: TAG and appComponent stay protected, view and context stay public. I'll also make detachView open.

Changing the properties to open would be the other way, but @JvmField can't be used on open members, and direct field access is the goal here. Construction behaviour stays as it is: a null view or a non-BaseActivity context still throws, and appComponent is still read after context. Overrides should call super so that view is still cleared. A test should check that a Java subclass can reach these fields directly, and that an overridden detachView which calls super leaves view null.